When deactivating a card fails, the screen pops up a blocking dialog: an action dialog with a bank-login button for an expired token, or a plain message dialog for any other error. Nearby card flows, such as the deactivation bottom sheet and the source pager, report errors as snackbars. This screen should do the same, still offering the bank-login action when the token is invalid. The fragment also needs to keep compiling and behaving the same against the reworked card-source selector and the renamed deactivation bottom sheet.

Today the error handler branches on the error key. For "TOKEN_INVALID" it calls DialogUtils.showActionDialog with the user message and the bank_login label. For anything else it calls DialogUtils.showMessageDialog inside activity?.let, so nothing shows when the fragment is detached. The other screens in this flow call SnackbarHelper, for example showSnackbarWithActionInGroup and showSnackbarInGroup on a root view. A modal here is the odd one out, so I am moving both branches onto SnackbarHelper.

I could reuse the group variants, but this fragment has no obvious container view in the handler. So the token case goes through a helper that takes the fragment and keeps the bank_login action and the trailing true flag. The other case keeps the activity?.let guard and shows a snackbar on the activity, so the detached case still does nothing rather than crashing.

The same rework touches the selector and the bottom sheet, so three call sites must follow:
- The card-source view now takes its card-selected callback as an assignable property (onMellatCardSelected), not a setter function.
- The full selected card comes from getSelectedFullCard() instead of selectedCard().
- The bottom sheet class is DeactivateCardBottomSheet. I keep the fragment tag string "DeactivateCardWarningBottomSheet" and the bundle with KEY_TRACE_NUMBER unchanged, so anything that looks the sheet up by tag still finds it.

populateViews still overwrites card from the view's current selection, so the callback's assignment is superseded as before.

A test should check four things:
- TOKEN_INVALID produces an action snackbar labelled bank_login.
- Other errors produce a plain snackbar only while an activity is attached.
- Picking a card refreshes the populated views.
- Confirming opens the bottom sheet under the same tag with the trace number.